The three-argument constructor of TaggedHolder still takes BrazeConfigurator, AppsFlyerConfigurator and AmplitudeConfigurator. The graph no longer builds those objects, so the constructor no longer matches what it is given. It should accept the holder types the graph now provides, so the app compiles and wires up again.

Right now the secondary constructor of TaggedHolder takes three configurator types, imports app.amplitude.AmplitudeConfigurator, sets kind to 0 and stores the first argument in first. The graph has moved on. ServiceFactory case 0 now builds a ProviderHolder instead of a BrazeConfigurator. ObjectProvider case 0 now returns a ServiceHolder. AppModule now imports AppContainer from app.state instead of app.shared. Whatever calls this constructor probably hands it those new objects, so the old parameter types no longer fit.

The narrowest fix is to change only the parameter types, to ProviderHolder, ServiceHolder and AppContainer, and replace the Amplitude import with app.state.AppContainer. I keep the parameter names and the body as they are, so kind and first are assigned just as before. I still need to check that first and the other fields are typed loosely enough to take the new types. I also need to check that ProviderHolder and ServiceHolder resolve without new imports. A test should pin down that this constructor gives kind 0 and that first is the ProviderHolder that was passed in.